The add-device flow no longer builds. Several shared screen composables that `AddDeviceScreen` renders now take differently named parameters. These are the no-instruments screen, the scanning screen and the air-purifier ownership screen. The call sites need to match those signatures so the app compiles and behaves as before.

`AddDeviceScreen` switches on `AddDeviceScreenState` and passes named arguments to each sub-screen. Four of those names no longer exist on the callees. `NoInstrumentsFound` used to take `onRetry` and `displayDeviceNotFoundSupport` and now takes `onButtonClicked` and `onTextButtonClicked`. `ScanningScreen` now takes `subtitleId` instead of `subtitle`, while the title stays positional. `AirPurifierConfirmOwnershipScreen` now takes `failed` instead of `shouldTryAgain`. The same naming pass is happening across the connectivity and Wi‑Fi screens, in their previews and in `WifiSetupScreen`.

I am only renaming the named arguments. The values stay the same: `state.onRetry`, `displayDeviceNotFoundSupport`, `R.string.addDeviceScanningSubtitle`, `state.shouldTryAgain` and `state.onAction`. I could pass the arguments positionally to avoid depending on names, but that risks silently swapping the two lambdas on `NoInstrumentsFound`. Named arguments make it clear that retry goes to the button and support goes to the text button. The state field `shouldTryAgain` keeps its name, so only the parameter label changes. A UI test could check that tapping the retry button calls `onRetry` and that the text link opens device-not-found support.